An info message whose XML message element has no font_size attribute currently makes the Info view fail, because the empty value cannot be parsed as a number. A missing font size should simply be allowed, and the view should keep its default text size.

Right now Info reads the font_size attribute from the message child element and hands it straight to Float.parseFloat. getAttribute returns an empty string when the attribute is absent, so parsing throws a NumberFormatException and the view never gets built. The attribute really acts as optional styling, so its absence should not be fatal. I'll treat an empty string as "no size": font_size becomes null in that case, and setTextSize is only called when a value is present. That leaves the TextView's own default size in place.

I'm choosing the emptiness check over wrapping the parse in a try/catch because it targets the actual case of a missing attribute and does not quietly swallow badly formed values. A non-numeric value such as "abc" will still throw. A test should build an Info from XML that has no font_size and check that it constructs without error and keeps the default size. It should also check that an explicit size is still applied. font_family is probably fine as it is, since an empty string just fails the "bold" check.